The editor preview is incomplete. When a user applies a filter, adds layers such as stickers or text, or has a watermark configured, none of these show up in the live preview, even though they belong in the final image. The preview should show them, in the correct order relative to the existing adjustment and crop steps, so that what users see while editing matches what they will get.

In EditorShowState, getRenderOperations() returns the preview pipeline in render order. It holds only RoxLoadOperation, RoxAdjustOperation, RoxClarityOperation and RoxCropMaskOperation. The comment says the export order comes from a separate operation stack, so the preview is assembled on its own here. Any operation missing from this array never runs in the preview. That is why filters, combined layers and the watermark don't show up. The fix is to import RoxFilterOperation, RoxLayerCombineOperation and RoxWatermarkOperation and put them into the array.

Order matters. I put the filter right after loading, so adjustments and clarity work on the filtered image. Layer combining comes after those pixel corrections, so stickers and text are not recoloured by them. The watermark goes on top of the combined layers. The crop mask stays last. I still need to check that this order matches the export operation stack, which I am inferring rather than reading. A test should check the array's exact order and confirm that a preview with a filter, a layer and a watermark renders all three.